The Dagger factory for the image OkHttpClient in com.cysaria.dagger is wired to the wrong types. It implements and stores providers from an app.di/provider.WorkerProvider setup. It checks nulls through a checks.Preconditions helper, and it expects the logging interceptor from a bare logging package. It should line up with the standard Dagger runtime, javax.inject providers and the real okhttp3 logging interceptor, as the sibling NetModule factories are being aligned. That way the factory resolves against the libraries the project actually depends on and builds cleanly with them.

NetModule_ProvideImageClientFactory currently implements app.di.Provider. It holds two provider.WorkerProvider fields, one for the cookie interceptor and one for the logging interceptor, and takes them through both the constructor and the static create method. Its static provideImageClient asks the module for the client and calls Preconditions.checkReturnNotNull from a checks package. The HttpLoggingInterceptor it accepts comes from a plain logging package. None of these match the Dagger, javax.inject and OkHttp libraries the rest of the graph uses. The app, public, Drive2Api, user service, history logger and logging-interceptor factories are being moved onto those same libraries together.

I keep this simple and consistent with the siblings. The class implements javax.inject.Provider, and the fields and parameters become javax.inject.Provider too, so the WorkerProvider import goes away. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, and the interceptor import becomes okhttp3.logging.HttpLoggingInterceptor. I could introduce a local adapter around the old types, but that would diverge from the other NetModule factories and keep a dependency nothing else wants. CookieInterceptor and OkHttpClient imports stay as they are, and so does the method's null-check-then-return behaviour.

Whatever constructs this factory, probably the generated component, needs a look to confirm it now passes javax.inject providers. Because the interceptor type changes package, NetModule.provideImageClient also needs checking: it should declare okhttp3.logging.HttpLoggingInterceptor as its parameter. A test should build the factory with stub providers and check that provideImageClient returns the module's client. It should also check that a null from the module still fails through the Dagger precondition.